The ExhibitorQuery reader objects in coreapi, NodeReader among them, are typed against `o_2` from `g.a.a.i.u`, a type whose name says nothing. They should use Apollo's `ResponseReader` API directly, so the parsing code is readable and stays in line with the Apollo library the generated query classes rely on.

NodeReader is a stateless `Function1<o_2, ExhibitorQuery.Node1>`. It simply passes the reader to the `Node1` constructor. Its KDoc names the same `o_2` type. Its list counterpart, NodeItemReader, takes `o_2.b` and calls the single-letter method `c(NodeReader)`. The other readers (Exhibitor, Product, Program, Category and so on) follow the same pattern. The names don't tell a reader that this is Apollo's response reader and its list-item reader. I intend to retype NodeReader against `com.apollographql.apollo.api.internal.ResponseReader` and update the KDoc to match. The list readers move to `ResponseReader.ListItemReader` and `readCustomType`.

NodeReader's body stays as it is. It still just calls the `Node1` constructor. That constructor probably has to accept `ResponseReader` as well, so `ExhibitorQuery` and the remaining readers still need a look. Every file has to move together, because any leftover `o_2` signature would break the `Function1` types that NodeItemReader passes along. A test should parse a sample exhibitor response, including a `Node1` list, and check the result matches what the current parsing produces.